The activity tests don't check where the app sends the user. Nothing verifies that the permission screen's Settings button opens the app's system details page. Nothing verifies that the support, review, other-apps and share entries on the settings page open the right targets. A broken link would slip through unnoticed. I want tests that pin down each destination, so these user-facing exits stay correct.

The permission-check test currently covers only the retry button. It shows the activity stays open while READ_CALL_LOG is missing and finishes once the permission is granted. The settings button next to it goes unexercised. I'll click it between the two retry checks, before the grant, and read the next started activity from the Robolectric shadow. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Doing it there means the existing assertions around it still run unchanged.

For the settings page I'll write a separate test. It builds CallBlockerActivity, moves the pager to index 3, idles with TestPhone, and gets the SettingsFragment from the pager adapter. I'll loop over the keys pref_support, pref_submit_review, pref_other_apps and pref_share, clicking each preference and popping the next started intent. Three of them carry a data URI: a mailto and two market links. Share has no data and should be wrapped in a chooser, so I compare the data string when there is one and fall back to the action, Intent.ACTION_CHOOSER. That keeps one expected value per key.

Popping inside the loop matters, because a leftover intent from one click would shift every later comparison. One open question is whether getItem(3) returns the same fragment instance the pager shows, or builds a new one. If it builds a new one, findPreference may act on a fragment that isn't attached, so I'll check the adapter before relying on it.